Key event names in the engine API are backwards: calling keyPressed runs the release handling and keyReleased runs the press handling, so callers must pass them crossed. I want each name to do what it says, with behaviour otherwise unchanged.

Today GameEngine's keyPressed sets keysHeld and clears the key from keysCurrent, which is release logic. Its keyReleased sets keysPressed and keysCurrent, which is press logic. Callers compensate: Clock sends event type 1 to keyReleased and type 2 to keyPressed. The bottom-right tap handler calls keyReleased(64, 100L) while its comment describes releasing 0x40. ModesTest calls keyReleased before keyPressed for each key. This facade simply forwards each name to the same name on the engine, so it inherits the inversion. Rather than add more crossed calls, I'll swap the method names and their doc comments in GameEngine. Then I'll fix every caller and reorder the declarations in EngineApi and EngineFacade so that release is declared first.

The facade still forwards to the same name, but after the rename each name reaches the matching logic. States 3 and 5 still ignore both events. Any other EngineApi caller probably needs a look. A test should check that a press sets keysPressed and keysCurrent, and that a release clears keysCurrent.